The ticket details screen crashes when one of its three network calls gets a reply with no body. These are loading the ticket, sending it by SMS, and sending it by email. A server error such as a 404 or 500 is one way this happens. The screen also gives no feedback when a call fails outright, for example when there is no network: the spinner just disappears. The screen should stay open in both cases and show the user a message explaining what went wrong, the same way it already reports a refusal from the server.

Each of the three Retrofit callbacks in TicketDetails behaves the same way. In onResponse it hides progress_dialog and then calls response.body().getStatus() straight away. When the status is 1 it fills the labels or shows a short toast with the server's message. Otherwise it shows a long toast built from response.body().getMessage(). Retrofit returns a null body for any non-2xx reply, and it also returns null for a 204 or 205 reply. In those cases the first dereference throws a NullPointerException inside the callback and takes down the activity. The surrounding try/catch does not help, because it only wraps the enqueue call and not the callback that runs later. onFailure hides the spinner and prints the stack trace, so the user sees nothing.

The fix is to guard the success check so the code only reads getStatus() when the body is non-null. That sends a null body down the existing error branch, which already produces a long toast. In that branch the message comes from the body when there is one, and from response.message() otherwise. That is the HTTP reason phrase, so the user gets something like "Not Found" instead of a crash. I also considered returning early on !response.isSuccessful(). That would skip the existing toast path, and it would still leave a 2xx reply with an empty body unhandled. Testing the body itself covers both cases with one check. For onFailure, a long toast of t.toString() is blunt, but it is the least the user should see. It also matches how the other screens are being changed, including BookingReport, MainActivity, CancellationCheck and TransactionDetails, which get the same guard and failure toast.

There are edge cases I am not fixing here. If the body is present with status 1 but getTicket_detail() is null, the label updates would still throw. I am leaving that alone because it is a separate contract question with the server. Also, response.message() can be an empty string on HTTP/2, which gives an empty toast rather than a crash. That is acceptable for now but worth a second look. The SMS and email calls only toast on success, so they need nothing beyond the guard.

The pattern repeats across activities. It would be tempting to pull it into a shared helper, but I'll keep it inline in each callback so each file stays self-contained and the change stays small. The other screens still need a look for any remaining unguarded response.body() calls.

A test should drive each callback with a Response.error(...) that has a null body. It should assert that no exception is thrown, that progress_dialog is GONE, and that a toast carries the HTTP message. A second case should pass a body with a status other than 1 and check that the server's message is shown. A third should call onFailure with an IOException and check that a toast with its text appears.